The media-view model types for blocks and their kinds carry an unclear name, DortaLor and DortaLorType. That name says nothing about what the type is, even though MediaView.getMediaBlocks() already calls these things media blocks. The consumers that pick a compact carousel or content shelf, and the row builder, should refer to the types by a name that matches that vocabulary. Behaviour must not change.

Today EditTransformerConsumer walks mediaView.getMediaBlocks() looking for the first block whose type is CAROUSEL or CONTENT and for which UiUtilsKt.isCompactShelf returns true. It types that block, the iterator and the enum array with DortaLor and DortaLorType. The same pattern appears in ServiceDetailsConsumer. MediaViewRowBuilder also casts to ShelfDortaLor and TabsDortaLor. The accessor is already named getMediaBlocks, so the type names are the odd ones out. I'm renaming the model types to MediaBlock, MediaBlockType, ShelfMediaBlock and TabsMediaBlock and updating the imports and declarations in each user.

In this file that means the two imports, the `found` variable, the Iterator's type argument, the loop variable's type, and the enum array with its CAROUSEL and CONTENT constants. I'm deliberately keeping the local variable name dortaLor, and the row classes DortaLorRow and alternateDortaLor, so this stays a pure type rename with a small, reviewable footprint. Renaming locals can come later.

The enum constants keep their names, so the match logic and the break-on-first-hit behaviour are unchanged. Every other file that imports the old names, including VodPlayerConsumer, ElementClickTracker and probably more, has to move in the same step or the build breaks. I still need to search the project for leftover references, including any JSON type adapters keyed on class names. A test should pin that the first compact CAROUSEL or CONTENT block is still the one selected, that other types are skipped, and that nothing is selected when no block qualifies.